The task fields in BranchDetailsFragment are called firstCall, secondCall and thirdCall. From these names you cannot tell which admin operation each one runs, so cancellation and later edits are hard to follow. The fields should have descriptive names, matching the naming now used in AdminDetailsFragment.

BranchDetailsFragment holds three request objects: an AdminLoginLoader, an AdminUpdater and an AdminLoader. They are named firstCall, secondCall and thirdCall, and cancelPendingCalls null-checks each one and cancels it. The positional names say nothing about purpose. The related fragment is moving to deleteAdminTask, saveAdminTask and loadAdminTask names, with its AdminLoginLoader now calling deleteAdmin. So I'm renaming the fields here to deleteAdminTask, updateAdminTask and loadAdminTask, one per type, to keep the two fragments consistent.

This is a pure rename and changes no behaviour. The null checks in cancelPendingCalls stay, because each field stays null until its request is created. I still need to update every other place in this file that assigns or uses these fields, and I need to check whether any call here uses AdminLoginLoader.login, which probably became deleteAdmin elsewhere. A test only needs to confirm that cancelling with some tasks never created does not throw and that created tasks get cancelled.